Several off-by-one and fallthrough faults in the main catalog screen lose or misshow data. A wish list holding just one saved treasure is not stored, so it is gone on the next launch. A single downloaded catalog or image entry is left off the grid. Tapping the showcase that is already current opens it and then carries on into the other catalog handling. The "fit" promo shows a blank badge, and catalog images that run out of memory crash rather than retrying smaller. These should all behave correctly.

Today the save step, probably in the pause path, writes the wish list only when `APSC.wishList.size() > 1`, and the grid builder merges keys from `APSC.imageMap` and `APSC.catalogIndex` only under the same `> 1` test. A collection with exactly one entry is therefore treated as empty. The intent is clearly "not empty", so I make all three checks `> 0`. The sync service has the same `> 1` pattern on `itemMap` and needs the same fix so a single-catalog hashtag reaches the grid at all.

While restoring state I also cast the set from `preferences.getStringSet` to `HashSet` and keep it as `APSC.catalogNames`. That set belongs to the preferences and must not be modified, and nothing guarantees its runtime type, yet the code later mutates `catalogNames`. Wrapping it in a fresh `HashSet` instead of casting gives a private, mutable copy. In the catalog-open path, when `APSC.lastVersion` equals `catalogName` we call `openShowcase` but do not stop, so the direct-tag prefix check and whatever follows still run for a catalog already shown; returning right after `openShowcase` ends that. The promo-badge lookup returns `blankBadge` for "fit", clearly meant to be `fitBadge`.

For image decoding, the retry only catches `Exception`, but a large bitmap fails with `OutOfMemoryError`, which escapes. I catch both. The retry also did `inSampleSize++`; if it starts at 0 that gives 1, which decodes at full size again and fails the same way. Using `Math.max(inSampleSize, 1) + 1` guarantees at least a halving on the retry. I still keep a single retry rather than a loop, since the goal here is to stop the crash, not to redesign decoding.

Tests should pin the persistence: put one treasure in the wish list, pause the activity, clear the in-memory maps, launch a new activity, and check that the treasure is back and the store map is no longer empty. The test teardown must clear `APSC.wishList` so that state does not leak between tests. On the sync side, a test should run a hashtag matching a single catalog and check that the catalog appears in the grid with its image file written.